When a story moves to another item, the segmented progress bar redraws its segments, but nothing else finds out. An anchor view that sits above the bar, such as a time label, stays where it was and does not line up with the segment now selected. Outside code also cannot see how many segments the bar has or which one is selected, so it has no way to place anything against them. The anchor should follow the selected segment each time it changes, so the overlay stays in line with the progress shown.

Right now SegmentedProgressBar keeps the segment count and the current index in private fields, `segments` and `current`. `setCurrentSegment` clamps the index into the range 0 to segments − 1, stores the direction, resets progress to zero and calls invalidate. Nothing outside the view learns that the selection moved. The container that holds the anchor view therefore has no signal to reposition it. Even if it had one, it could not read the count or the index it needs to find the segment's position.

I'll rename the fields to `segmentCount` and `selectedIndex` and make them public, so positioning code can read them directly. I'll also add a public `listener` field of type ProgressBarListener. At the end of `setCurrentSegment`, after the clamp and invalidate, it gets `onSegmentChanged()`, guarded by a null check so a bar with no listener works exactly as it does now. I'm using a single assignable field rather than a list of listeners because only one anchor container is involved. The listener hands off to `ProgressAnchorContainer.animateAnchors(container, false)`. As far as I can tell, the anchor placement itself then happens in AnchorAnimationListener when the animation ends. That code takes the centre of the selected segment and clamps the result to the container's width. `setSegments` keeps its floor of 1, and `onDraw` uses the renamed fields without any change in behaviour.

Edge cases: `setCurrentSegment` has to notify every time it is called, including when the index does not change, because it still resets progress. `setActiveSegment` needs a look to see whether it goes through `setCurrentSegment` or should notify as well. Every caller that sets up the bar has to attach the listener, and anything that read the old private names must be updated. A test should check that the callback fires once per `setCurrentSegment` call, and that the public `selectedIndex` is the clamped value even for an index that is negative or past the end.